Callers of the software-management sync service can only get a full list of typed application records for a selection. Some need just one matching application, or null when nothing matches. Others need the raw rows of the application table as column-name-to-value maps. Today each caller has to work this out on its own.

Today `getApplicationInfoBySelection` passes the selection to `softwareManageDao.queryApplicationList` and returns a list of `ApplicationInfo`. Code that wants one application has to check the list for null or empty and then take element 0. It is easy to forget the null check. I'll add a small helper that does exactly that: it returns null when the list is null or empty, and the first entry otherwise. It reuses the existing method, so the query stays the same.

For raw rows, I'll use the DAO's generic query, which returns a list of maps. It runs a select-all on ApplicationInfo with the caller's selection as the where clause. That gives callers every column, including any that `ApplicationInfo` does not map. I build it from a fresh `SoftwareManageDao(mContext)` instead of the `softwareManageDao` field. That choice, and whether the two behave the same, still needs a look. The selection must be a valid where clause, because an empty selection produces broken SQL.

Tests should pin down three things:
- No match returns null.
- Several matches return the first one.
- The map keys equal the table's column names.